The game model has been reorganised: the scene, hand state, pay tables and cards now live under new names and packages. The frame loop that drives dealing, drawing, charging and paying still refers to the old types and fields, so the project no longer builds and the game screen cannot run. The loop should work against the current model and behave exactly as before. That covers the stake charged before a deal, the shuffle and draw, hint pre-holds, payouts credited at 100 per coin, and switching games. Both the gameplay and the rules tests depend on this.

Right now GameLoop reads a scene whose fields no longer exist. It checks `gs.widget` and its `target` texture before timing a frame. It takes `gs.handView` and `gs.profile` to refresh the coin display. It freezes `gs.betIndex` into `gs.lastBetIndex` when `roundPending` is set and looks up a `PayTable`. It computes the stake and winnings from `denomination` and `multiplier`. It plays the win sound through `gs.sound`. The hand is a `HandState` with a `deck` field, and its round exposes `evaluate` and `shouldHold`. None of this matches the reworked `GameScene`. That class now has `background`, `chart` (a `ChartRenderer`), `flags`, `handState` (a `GameState`), `lights`, `payTable` as `ChartData`, `selectedGame`/`requestedGame`/`gameChangeRequested`, and `step`/`betAmount`.

The cause is only the rename and move of the model. The loop's logic is still right. So I'm not restructuring anything. I map each old access to its new counterpart and keep every condition, state number and message code. The background widget's loaded check now goes through `material` instead of `target`. The card import moves to `cards.Card`, and the pay table import becomes `game.ChartData`. On that class, `lookup` stays and `payout` becomes `getPayout`.

The game-switch block needs the most care. The old code froze `betIndex` into `lastBetIndex` and used the frozen value for the lookup, for `stats.setBet`, and later for the blocker test before a charge. In the new model `requestedGame` is what the UI writes and `selectedGame` is the frozen copy. The assignment has to keep that direction: `selectedGame = requestedGame` inside the lookup. Everything downstream has to read `selectedGame`, never `requestedGame`, so that a change made mid-round doesn't leak into the current charge or stats. The flag reset becomes `gameChangeRequested = false`, followed by `needsRefresh = true` as before.

In the hand logic, the deck is now reached as `hand.hand`. The shuffle still uses the deck's own `Random` and resets `position` to 0, and the five-card deal and the draw of non-held cards are unchanged. The round's `evaluate` becomes `setCards`, which returns the hand index (`-1` for no win, going by the rules test). The hint path is gated on `board.hintsOn` instead of `enabled`. It pre-holds a card when it is already selected or when the round reports it wild, via `isWild` in place of `shouldHold`. That reads as a narrower notion than "should hold", so I should still check that hint behaviour for the non-wild games is what the model now intends. The panel casts change from `HandView` to `ChartRenderer`, and `cachedIndex`/`lastTime` keep their names.

Some edge cases have to come through unchanged. The no-texture frame still breaks out before timing. The stake is charged only in state 4 or 0, as `step * betAmount * 100`. The blocker still sends message 2, and a refused deal still leaves the hand and balance alone. Winnings are `getPayout(handIndex, step) * betAmount`, credited times 100, and sound 6 plays only when they are positive. The session totals still get `step * betAmount` as the stake. The `Lights` import is already there, so `gs.lights.play(6)` needs only that object to expose `play`, which I still need to confirm. Any other code using `HandView`, `HandState` or `PayTable` probably needs the same treatment.

The tests should pin down two things. On the rules side, `ChartData.lookup(game).createGame().setCards(...)` should rank hands correctly: a pair of jacks pays index 0, a pair of tens returns -1, and the ace-low straight is recognised. On the screen side, driving frames through the GL surface should deduct exactly `step * betAmount * 100` from the selected profile on DEAL, credit winnings at 100 per coin, and pre-hold wild cards when hints are on. Changing `requestedGame` should affect only the next round, after the loop copies it into `selectedGame`.